On Android 13 and later, the locale sync task reads and writes the wrong locales. It pulls the device's system locales instead of the app's own per-app language choice, and it hands stored locales back through helper indirection. Users' chosen app language should be read from and restored to the platform's per-app setting.

Today the lookup path wraps the result of LocaleManagerApi33.getSystemLocales, so appLocales reflects the device-wide locales, not what the user picked for this app. Any sync built on that value is wrong whenever the two differ. The restore path reads the stored string from AppLocalesStorageHelper and pushes it through LocaleManagerApi33.setSystemLocales with a LocaleListApi24-built list. That is probably meant to set the app's locales, but it is the unclear half of a pair whose getter is definitely wrong. I'd rather not trust it.

I'll cast the "locale" system service object to android.app.LocaleManager and use getApplicationLocales and setApplicationLocales directly, building the list with LocaleList.forLanguageTags. That means importing LocaleManager and LocaleList. The calls need API 33, so I still need to confirm these branches are gated on that level. The existing null checks on localeManager stay. A test should check that appLocales matches the app-specific setting when it differs from the system locales, and that the stored tags round-trip through the restore path.